The success handler that runs after a book is added to the bookcase from the reader relies on unclear helper calls for the toast, the loading flag and the collection event. These should be replaced with the project's readable equivalents. The visible behaviour must not change, so that the flow stays maintainable.

Today RemoveBookcaseSuccessHandler logs its event and then calls `a.a.a.d_2.a(owner.activity, "加入成功")` to show the toast. It calls `setLoading(true)` on the view model and `n.a.a.d_2.a().b(CollectionModel())` to broadcast the change, then backs out of the activity. The names are unclear, and the neighbouring handlers are moving to clear forms. AddBookcaseFailToastHandler now uses the `toast` extension, and RemoveBookcaseInvoker and CollectedConsumer assign `isLoading` directly. I'll follow the same pattern. The toast goes through `app.util.ext.toast`. Loading becomes `viewModel.isLoading = true`. The broadcast becomes `EventBus.getDefault().post(CollectionModel())`, which is probably what the old call wraps; I should confirm that before relying on it.

The order stays the same: log, toast, loading flag, post, then `onBackPressed()`. Posting before leaving matters, because any subscribers to CollectionModel should refresh while the activity is still around. A test should check that a success shows "加入成功", sets `isLoading` to true, posts exactly one CollectionModel on the default bus, and finishes the screen.